Circle pages reach straight into the host activity's static XAlien.main to go back, pop up or close pages, and sometimes cast their context to XAlien to hide the keyboard. That ties each page to one concrete activity class. Page navigation should work without naming that activity.

BottomDialogPage calls XAlien.main.onBackPressed() from its cancel button's click handler. It calls XAlien.main.closePopupPage(this) in the slide-out animation's onAnimationEnd, and only after that clears lockView. The other circle pages follow the same pattern: popupPage, popupPageAnim, closePopupPage, and Utils.hideInput with XAlien.main or a cast of getContext(). The cast is a hidden assumption about what the page's context is. I want these calls to go through one shared AppContext entry point with back, close, popup, popupAnim and activity, so that pages never import XAlien.

I'm not using a per-page listener because the calls are static and scattered across many pages, and one facade keeps each edit to a single line. AppContext still needs a look to confirm it forwards to the same activity methods. In this page the order must stay the same: back() runs before changeBG(), and close() runs before lockView is reset. A test should check that cancel pops exactly one page and that the dialog closes once when the animation ends.